The search suggestion helper does not line up with the libraries it uses. Its SearchView listener methods, its cursor-adapter call, its network error type and the id it uses to find the search text field all carry unclear names that do not match the real APIs. As a result, the code does not build cleanly, or its callbacks never fire. Typing should fetch suggestions, tapping a suggestion should fill in and submit that query, and the suggestion list should refresh when new results arrive. Request errors should still be ignored quietly.

Right now publishSuggestions builds a cursor and hands it to the adapter through a method called t, then calls notifyDataSetChanged. The suggestion listener overrides a and b, and so does the query text listener. onError takes an f.a.b.u. The search text field is looked up through com.facebook.R.id.search_src_text. None of these names belong to SearchView, CursorAdapter or the request library's error class, so the @Override annotations cannot be satisfied. I work out the right names from what each method body does. The b(int) that calls setQuery(suggestions.get(position), true) is onSuggestionClick, and the a(int) that just returns true is onSuggestionSelect. The a(String) that URL-encodes the text is onQueryTextChange, and the b(String) that returns false is onQueryTextSubmit.

For the adapter I use changeCursor rather than swapCursor. Every publish builds a fresh cursor, and changeCursor closes the previous one instead of handing it back to be closed. For the view id I point at androidx.appcompat.R.id.search_src_text, which matches the AppCompat SearchView this probably is; I still need to check the import. The reflection that sets the caret drawable stays inside its try block, so a missing field still falls back to the default caret.

The error type cannot change in this class alone. ResponseCallback declares onError, so the interface and every implementer switch to com.android.volley.VolleyError together. That includes ReferralService, GeoLocationLoader, the list adapters, the presenters and the rest, and any classes that import the bare u have to change their import as well. Tests should check three things. Typing a query triggers a suggestion request using the encoded text. Clicking a row sets and submits the matching suggestion. A second publish replaces the adapter's cursor and closes the old one.